The AuthenticatorDbHelper class has stray divider comments scattered through its body, each reading "members from AuthenticatorDbHelper.N" for N from 2 to 8. They describe no behavior and refer to pieces that do not exist anywhere in the project, so readers are left wondering whether some part is missing or split elsewhere. Please clean the class up so it reads as one coherent unit, with none of these misleading markers, while leaving every method and its behavior exactly as it is.

In the helper class, several groups of members are set off by one-line comments: one before hasChanged, one before copyDatabaseFromAssets, one before getRecords, one before queryRecord, one before the javadoc for the five-field single-row lookup, one before loadBlob, and one before updateValue. Each names a numbered AuthenticatorDbHelper part that no file in the project corresponds to. They carry no meaning for the code and hint at a file split that isn't real, which misleads anyone navigating the class.

The fix is to delete those seven comment lines and nothing else. I considered swapping them for descriptive section headers such as "record queries" or "blob storage". That would mean sorting the methods into groups, and the current boundaries come from these markers rather than from any real grouping. A wrong header would be its own kind of noise. Plain removal is the smallest honest change. I am not reordering methods or fixing the mixed tab and space indentation around these spots. Reformatting would bloat the change and make real edits harder to see in review later.

The edge case to watch is the javadoc on the five-field lookup, the one that returns null when zero or several rows match. The marker sits directly above it, and the doc must stay attached to its method. The blank lines nearby are left untouched. Since only comments go, behavior is unchanged and no test can tell the difference. Existing tests should still pass, and a compile check is enough verification. I should still search the project for any other reference to these numbered part names, such as build scripts or notes, that may need the same cleanup.